Question screens misbehave in several ways. Underlining goes to the wrong characters when a question holds more than one "[u]…[/u]" pair. Titles shorter than six characters can crash the view. A quiz with a single question still shows the "next" button. Text whose marker sits at the very start crashes the text segment. Questions should display correctly without crashing.

In QuestionView the underline logic maps tag positions in the raw text onto the tag-stripped spannable. For later pairs, the current start is `i - count * 3 - 1`, then count is bumped and end becomes `n - count * 3 - 1`. That treats every tag as three characters and ignores that "[/u]" is four, so the spans drift further off with each pair. Each earlier pair actually removes seven characters, and the end also loses this pair's own three-character "[u]". So I want start to be `i - (count - 1) * 7` and end to be `n - (count - 1) * 7 - 3`. The in-branch `count++` goes away. I still need to check how count is advanced around this branch so it stays one more than the number of earlier pairs. A test should underline two or three pairs and check the exact spans.

The title check `title1.indexOf("--") < 6` is also true when "--" is missing, and `substring(0, 6)` then throws on short titles. I'll also require a length of at least six, so short titles stay unchanged. The button code uses else-if, so when total is 1 only prev is hidden. These should be two independent checks. In TextSegment, taking the last character of an empty head throws when i is 0, and `endsWith("^")` handles that case. Tests: a five-character title, a one-question quiz, and a marker at index 0.